The group-buy detail page only checks the group price and says nothing about the free-group button. Goods 97001 allow free grouping, so the page should offer that button to shoppers. Without a test, a regression that hides it would go unnoticed.

In PromoGroupBuyTest, the test opens GroupBuyDetailActivity from the list's next started intent and waits until tvMinprice reads "99.00". That is the only check on the page. If the free-group button stays hidden for goods that allow it, the test still passes. Since goods 97001 allow free grouping, I want the test to check that tvFreeGroup becomes visible.

The visibility probably depends on the same loaded detail data as the price, and it may be applied after the price is bound. So I'll poll with waitUntil and a clear label, not assert right after the price check. This matches how the test already waits for the price and avoids a race. I also need to import android.view.View for the VISIBLE constant. The test pins down one thing: when a goods item allows free grouping, its detail page shows the button. Goods that don't allow it are not covered here.